When adding a store, if the user picks an address on the map or from the address search and the device location fix arrives afterwards, the late fix overwrites the chosen address and coordinates with the device's own position. The address the user picked should stay in place. The stored city should also match whatever address is currently shown, whether it came from a pick or from the device fix.

Right now resolveAMapLocation writes the formatted province, city, district and street into tv_location on every successful fix. It also sets lat and lng and then reverse-geocodes. It never looks at isChooseAddress. Its own doc comment admits that a late fix replaces a place the user already picked. Both pick paths set isChooseAddress to true before writing the text: the map pick callback and the result handler that reads "snippet". So the flag already exists and is the natural gate. The fix is to return early in resolveAMapLocation once isChooseAddress is set. I put the check before the address text is written, so the text, lat, lng and the reverse-geocode are all skipped. I'd rather do this than stop the location client on pick. The early return is local, and it covers a fix that is already queued.

The city field is not kept in step with the shown address. So I'll assign city in both pick paths, using the activity's field explicitly because the local variable shadows it. I'll also set it from amapLocation.getCity() when the fix is applied. I still need to check how city is used elsewhere, probably in the submit request. The doc comment needs updating as well. A test should deliver a location fix after a pick and check that tv_location, lat, lng and city keep the picked values. It should also check that a fix with no pick still fills them in.